The shared base screen class and its helper widgets now use a different set of names for title-bar views, lifecycle hooks and dialog listeners. The internet time-limit rule management screen still uses the old names. It calls the old left-title-text accessor and the old action-bar setup hook, and it uses the old confirm-dialog listener type, so it no longer compiles against the base. The screen needs to build again and keep working as before: choose/cancel edit mode, select-all, delete confirmation and add-rule visibility.

This screen extends BaseSectionActivity and leans on it for its title bar. It calls getLeftTextView() to show and hide the "cancel" text when entering or leaving edit mode, and to attach the click listener that leaves edit mode and unchecks every rule. It overrides initActionBar() to set the title and the right-side "choose" text. It marks onRelease() with @Override. The delete confirmation uses ConfirmDialog.OnButtonClickListener. The base class and ConfirmDialog have been moved to new names, as the sibling screens show, so these references no longer resolve.

The fix is to follow the new API and not to add shims in the base. The left title view becomes getTitleLeftView(), matching getTitleRightView() used elsewhere. The action-bar setup hook becomes initUi(), still annotated @Override. The dialog listener becomes ConfirmDialog.ClickListener. onRelease() probably no longer exists as a base hook, so I drop the @Override and keep the empty method, the same way showSkipSettingDialog was handled in the WAN mode screen. I still need to check whether anything calls onRelease() now, or whether it is just dead code.

The behaviour must not change. In edit mode the back view hides, the left view shows with "cancel", the right view shows "choose all", the add-rule layout hides and the delete text shows. Leaving edit mode reverses all of this, with the right view going back to "choose". getRightView() and getBackView() keep their names here. That needs a check against the base, as does initUi() being invoked at the same point initActionBar() used to be. A test should toggle edit mode and check each view's visibility and text. It should also check that cancel clears the selections, and that the delete dialog's confirm still fires and dismisses.